The Vector on Unit that holds in-flight Projectiles, plus the units each one has already struck, is called damageNumbers. That name is misleading: readers expect floating damage text, not arrows. The field should carry a name that says what it holds. Battle logic, saving, map culling, rendering, the comments and the tests should all use the same name, with behaviour unchanged.

Today Unit.damageNumbers is filled by the firing code with Projectile entries. BattleLogic.updateProjectiles walks it, synchronizes on it, and removes spent or expired missiles. SaveManager writes only the Projectile elements and skips the struck Units sharing the list. MapView keeps an off-screen unit visible while the list is non-empty. Unit removes a dead unit only once both effectSprites and this list are empty. The comments already say the list holds projectiles, apart from MapView's mention of pending damage numbers, so the name is what contradicts them. A pure rename to projectiles fixes that without touching any logic or the save format, since the field name never reaches the saved bytes.

Every reference has to move together, or the build breaks: Unit's declaration and reset, rendering, BattleLogic, SaveManager load and save, MapView, the Projectile Javadoc, and the tests in BattleTest, SaveManagerTest and LevelJobsTest. In BattleTest the arrow cases should still pin the same facts. A single update() puts one projectile in flight. Ticking empties the list, and the target HP goes from 60 to 11. In the splash case two enemies drop to 11 while the third stays at 60.